Loader ids are hard-coded integers scattered across our activities: 4 for news, 10 for the school overview, 15 for the job list, 16 for the youth list, 17 for praise and 18 for the youth home list. Nothing ties a number to its purpose. A clash or a wrong id in one screen is hard to spot, and the class comments repeat the raw numbers. I want every screen to refer to each loader id by a meaningful shared name, with one place that defines them all, so ids stay unique and consistent. Loading behaviour must not change.

Today ActivityYouthList loads its paged list through loader 16 and its praise requests through loader 17. In both cases it checks getLoader first, calls initLoader if the loader is missing and restartLoader if it exists, so the new formParam is sent each time. The praise path keeps its own praiseCallback so a praise does not replace the list loader or its result. The class comment and the inline comments spell out these numbers. ActivityJobList, SchoolIntroduceActivity, MySchoolActivity and ActivityNews follow the same pattern with their own literals, and 17 is shared by every praise button.

The problem is that these ids are only meaningful by convention. Each activity has its own LoaderManager, so the numbers do not have to be unique across the app, but they do have to be used consistently inside each screen. With bare literals a typo goes unnoticed. The numbers also appear in comments, which drift. I want one holder for the ids, with names like youthListLoaderId, praiseLoaderId, jobListLoaderId, youthHomeLoaderId, mySchoolLoaderId and newsLoaderId. Every getLoader, initLoader, restartLoader and destroyLoader call should go through them, and the comments should describe the loaders by role instead of by number.

The code suggests another option: a private static final field in each activity. That keeps the ids local, but it does not let the praise id be shared, and it does not give one place to check that values do not collide. A shared constants class in the util package, imported where needed, fits better. It also sits next to DialogUtil and InternetJsonLoader, which these screens already import. I keep each constant's value equal to the literal it replaces, so saved loader state and the restart logic behave exactly as before.

One odd spot in ActivityYouthList needs care. Its clear routine resets the page, empties dataList and notifies the adapter, then calls destroyLoader(15), the job list id, not 16. Because this work is a pure renaming, I map that 15 to jobListLoaderId so the translation stays faithful. The name now makes the mismatch with the youth list loader obvious, and it still needs a separate look. Beyond these activities, any other screen using raw loader ids probably needs the same treatment. I should search for the remaining initLoader, restartLoader and destroyLoader literals rather than assume these are all of them.

For testing, what matters is that nothing changes at runtime. A small unit test can pin the constant values (4, 10, 15, 16, 17, 18) and check that they are distinct. On a device, I should page through the youth list, press praise while a page is loading, and confirm the list result is not replaced. Refreshing should still reset paging as before.